When an upgrades list is set a second time on the same adapter, for example after a refresh, the tier and add-on section headers go missing. Each new list set on the adapter should show its headers again, as the first one does.

Right now `setOperatorPackages` clears `items` and sorts the caller's packages with `OperatorPackageComparator(6)`. Headers are placed ahead of the first package of each level, and `addonHeaderAdded` and `tierHeaderAdded` guard against adding them twice. The existing doc comment says these flags are only ever set to true, so after the first list they stay true for the life of the adapter. Any later call rebuilds the items with no headers. That is the bug: the guard is scoped per adapter instance when it should be scoped per list.

The smallest fix is to reset both flags to false right after `items.clear()`, so each rebuild starts clean. The doc comment also needs to say the flags now reset at the start of `setOperatorPackages`. I could have made them locals of that method, but they are probably read by helper methods that insert headers, so I keep them as fields. A test should call `setOperatorPackages` twice with lists that contain both tier and add-on packages. It should check that each header appears exactly once after each call, never duplicated and never missing.